The settings screen's tab labels ("Account", "Virtual practice", "NOTIFICATIONS", "Payment") may wrap onto two lines or get cut off with an ellipsis on a phone-sized screen. Nothing in the test suite catches this. We want a test confirming that each label shows whole, on a single line, when text is measured the way it is actually drawn.

The test missingFaxPromptsAndOpensFaxSettings already goes from the add-fax prompt into NavigationActivity and waits until the fax number row appears. At that point all the settings tabs exist, so this is the cheapest place to check their layout. Under Robolectric's default graphics mode, text measurement is faked, so line counts and ellipsis mean nothing. I'll annotate just this test with GraphicsMode NATIVE so the TextView layouts come from real font metrics. I'm leaving the annotation off the whole class so the other tests keep running in the mode they were written for.

Once the fax settings are visible, I loop over the four tab labels. For each one I use findText to get its view and call getLayout(). I assert that getLineCount() equals 1 and getEllipsisCount(0) equals 0, and I pass the tab name as the message so a failure points at the right label. "NOTIFICATIONS" is written in upper case, probably because that tab's text is stored that way. findText could return null, or the layout might not be built yet. Either would show up as an exception, which is still a clear failure. No other code needs to change.